For a USD-first pair such as USDJPY, the K-line screen's expected loss in the stop-loss setting never takes the quotes that it should. It waits for ticks of the margin currency, which is plain USD. The estimate should update from the profit currency's ticks, shown in dollars like other pairs.

In the quote handler, the loop over quoteRequestEvent.getQuoteList() refreshes the unit value. It copies ask and bid into symbol.setProfit_ask/setProfit_bid only when a tick's symbol matches symbol.getMargin_calc_currency(). For a USD-first pair the margin currency is "USD", and probably no tick carries that symbol. So the profit rate is never set. The expected P/L really needs the profit currency's rate, and the margin estimate needs the margin currency's rate. One way is to switch the check to the profit currency alone. I would rather accept a tick matching either one, since for a USD pair only one of them is a real quoted symbol.

One edge case: a cross pair where both currencies are quoted. There, both ticks write the same profit fields, so whichever arrives last wins. That needs a look. A test should open the USDJPY row, where the profit currency is "USDJPY" and the margin currency is "USD". It should send a USDJPY tick, open the advanced panel and check the stop-loss loss estimate in dollars.